The park list adapter is hard to read and review. Its constructor, setItems, getItem, getItemId and getView all use placeholder names such as paramInt1, paramInt2, paramView and localViewHolder, plus a generic str for the displayed title. The doc comment has to explain what paramInt1 and paramInt2 mean. I want the names to say what each value is (the screen width, the click message code, the row position, the recycled view) so the code documents itself. The neighbouring list, card and history classes should read the same way. Rows must look and behave exactly as they do now.

Right now ParkListAdapter takes a Context, a list of PoiInfo, an int that sizes ScreenMetrics, a Handler and a second int that becomes the click message code. None of these names carry meaning. The Javadoc makes up for it by saying "paramInt1 sizes ScreenMetrics. paramInt2 becomes the message code sent on click". getView is the longest method. It builds a RelativeLayout tree through a variable named localViewHolder and reuses a single localLayoutParams for every child. At the end it binds the row using str for the possibly truncated title. Every reader has to map these names back to their roles before they can follow the layout logic.

The fix is a rename only. The constructor parameters become context, items, screenWidth, handler and clickWhat. The index becomes position everywhere. getView's convertView and parent follow the usual adapter vocabulary. The locals become holder, rowLayout and layoutParams. The code itself invites more, for example swapping the numeric addRule arguments (9, 10, 11, 15, 1, 3) and the -1/-2 size values for the named RelativeLayout constants, as the inline comments already spell out. I am leaving those literals alone. Mixing semantic edits into a rename makes review harder, and the comments already explain each number. The fixed view ids such as 1000003001 also stay as they are.

There is one shadowing concern. Several new parameter names match fields exactly: context, items, handler and clickWhat in the constructor, and items in setItems. That is fine only because every assignment already goes through this., so this.items = items still writes the field. In getView the truncated title cannot be called title, because title already holds the raw value from getTitle. I am naming it titleText so the raw title and the display text stay separate. The truncation rules stay as they are: a title longer than 12 characters is cut to 12 plus "...", and a snippet longer than 18 is cut to 18 plus "...".

Behaviour must not change. The row tree is still built only when convertView is null, and the holder still rides on the view's tag. A null entry still leaves a recycled row with its previous text and tag. The row tag is still refreshed with the position on every bind, which ItemClickListener depends on. The Javadoc on the constructor has to move to the new names, describing screenWidth and clickWhat, or it will point at parameters that no longer exist.

The same treatment applies to the companion classes so the package reads consistently. ItemClickListener's constructor takes adapter, and onClick takes view and reads position from the tag. CardClickListener takes card. ParkCardView's constructor takes context, screenWidth and handler, and its layout params local becomes layoutParams. SearchHistory.saveRecord uses stored, list, entries, fields, saved and record, and its three match booleans become sameTitle, sameLat and sameLon. ItemClickListener reaches into adapter.handler, adapter.clickWhat and adapter.items, so those field names must stay as they are. Anything else that constructs these classes by position is unaffected, though callers elsewhere in the project probably deserve a quick look.

A test should show that nothing moved. With a 20-character title the title view should read the first 12 characters plus "...". A snippet over 18 characters should read the first 18 plus "...". Shorter strings should pass through unchanged. A recycled convertView should be returned as-is with its holder reused. Clicking a row after setItems swaps the list should send a message whose what is clickWhat and whose object is the item at the tagged position in the current list.